The BLE and TV tests each keep their own copy of the same wait-until-answered loop: run the main looper, poll a condition, and fail after a deadline. BleTestSupport and TvTestSupport both define it. Having copies means timeouts and failure messages can drift apart, and any fix has to be made in several places. The BLE tests should use the project's single shared wait helper.

Today BleTestSupport.idleUntil takes a Callable<Boolean>. It loops with a 15000 ms wall-clock deadline, calling idle() and sleeping 5 ms between checks, and it fails with "no answer over the BLE link". TvTestSupport has a near-identical idleUntil. The BLE tests in this class, BleDeviceJobsTest and GarraliaDeviceBLEApiTest all import it statically. DataTestSupport.await in com.garralia.vue.model is the shared helper. I want every caller on that one, and both local copies deleted, along with their Callable, fail and shadowOf/Looper imports where those become unused.

In this test only the waiting call changes. The Wi-Fi retry branch still polls by hand against its own deadline with idle() and advance(500), because it has to move the clock forward, which a plain await does not do. I'm assuming await drains the main looper the way idleUntil did; that needs checking in DataTestSupport. If it doesn't, conditions that depend on queued main-thread callbacks will hang until the timeout. The tests should still pass unchanged. pairTv, the retry loop in GarraliaDeviceBLEApiTest and the answered checks here are the places to watch for timeouts.